Several names in the search screen and the screens around it say something other than what the code does. The helper that SearchActivity calls when the user switches between the two result tabs is named as if it were one-time setup. The GameDetailsActivity entry point that takes a `unid` is named "Uid". Locals such as `inflate`, `inflate2`, `s1`, `atNow` and `lists` hide what they hold. I want these names to match their meaning so the code reads correctly and callers pick the right launcher. Behaviour must stay exactly the same.

In SearchActivity, clicking `mTvTq` or the other tab sets `type` to 1 or 2 and then calls a private method named `initView()`. That method resets `page` to 1, recolours the tab labels, swaps the adapter and either reloads page 1 for the current text or clears the list. Its own comment describes switching to whichever tab is showing. The name `initView` reads like setup that runs once, so anyone scanning the click listeners would think the whole screen is rebuilt on every tab tap. I plan to rename it `showTab()` and update both click listeners. I will also make sure no other method in the class or its base already uses that name.

The second problem is `GameDetailsActivity.toActivityForUid(Context, String unid)`. It puts the argument under the `"unid"` extra, and there is a sibling `toActivityForCid`. "Uid" is easy to misread as a user id, and that matters because callers such as GameAccountActivity choose between the cid and unid launchers by item type. I plan to rename it `toActivityForUnid`. It is a public static method, so every caller has to move in the same step. Those include the search screen's item click, GameListKjActivity, GameAccountActivity, AccountGetSuccessActivity, HomeRecommendHelp, HomeBoutiqueHelp and the recommendation click inside GameDetailsActivity itself. Other callers probably exist elsewhere in the project, so I still need a project-wide search for the old name before I treat this as done. A leftover reference would fail to compile, not misbehave quietly. I considered keeping the old name as a deprecated forwarding method, but the callers are all in this app, so a clean rename is simpler and leaves no second path.

The rest is local naming. In SearchActivity, the two empty views become `tqEmptyView`/`cpEmptyView`, with matching `...EmptyImage` and `...EmptyText`, instead of `inflate`/`inflate2`. Each adapter still gets its own inflated instance, as the existing comment requires. In `afterTextChanged`, `s1` becomes `keyword`, since it is the search term passed to `index_more2` or `index_more`. In GameDetailsActivity, `atNow` holds the parsed `cangettime`, not the current time. That is actively misleading next to `System.currentTimeMillis() / 1000`, so it becomes `canGetTime`. GameDownloadActivity's `lists` field becomes `tasks` and its empty view becomes `emptyView`. The item-click parameters in GameListKjActivity become `adapter`/`position`, and the home helpers use `item` instead of `list`.

I have to be careful that none of this changes logic. The comparisons against `cangettime` keep the same direction and the same seconds-based clock. The empty-text branch still clears only the visible tab's adapter. The `"unid"` intent key stays the same, so GameDetailsActivity reads its extra as before. Renaming the listener method parameter in GameListKjActivity to `adapter` shadows the field of the same name inside that listener. That is harmless because the body only uses the parameter, but I will check that nothing in the body meant the field.

Comments that mention the old names need the same update. The GameDetailsActivity comment about passing the value to TimeUtils refers to `atNow`, and any doc text that refers to `initView` should follow the rename.

Since this is meant to be a pure rename, verification focuses on behaviour staying the same. The project must compile with no remaining references to `toActivityForUid` or the old `initView`. On the search screen, tapping the inactive tab should switch adapters and reload page 1, and tapping the active tab should do nothing. Tapping a result from any of the touched lists should still open GameDetailsActivity with the correct `unid` extra. The claim-time check should still show the time label only when `cangettime` is later than now.